On devices where Google Play Services is unusable and cannot be repaired, the app crashes when the user opens the map from a stop screen, taps the street-view control on that screen, or launches the stops map directly. In that situation no error dialog is available to show. The app should stay running. Nothing should open and no dialog should appear, so these users can keep using the rest of the app instead of losing it to a crash.

Today, when isGooglePlayServicesAvailable returns anything other than SUCCESS, ActivityStop and ActStopsMap both call GooglePlayServicesUtil.getErrorDialog(status, this, 1122) and call show() on the result without checking it. In ActivityStop this happens in the street-view click handler and in the map_view menu branch. In ActStopsMap it happens in the check at startup. getErrorDialog can return null when the status has no user-recoverable resolution, which is what "beyond repair" means. In that case show() throws a NullPointerException. The fix is a null check around each show() call, so that with no dialog the code does nothing. I am not adding a fallback such as a toast or finishing the activity. The else branches already hold the normal path, and the wanted behaviour is that nothing opens. In ActStopsMap the rest of onCreate after the check still needs a look, to make sure it does not touch an uninitialised map.

The test in ActStopsMapTest should reproduce the failure. It uses NoMapServices.Unusable and NoMapServices.NoMap shadows, which probably make the availability check fail and getErrorDialog return null, with com.google.android.gms instrumented so the shadows apply. The test starts ActivityStop with stop 1001, clicks the map_view menu item and performs a click on more36, then asserts that no activity was started. It then starts ActStopsMap and asserts that ShadowDialog.getLatestDialog() is null. Reaching that point without an exception is the real regression check.